On the movie home dashboard, the alternate row meant to show the last items of each category picks positions counted back from the configured maximum items per category rather than from how many items the category actually holds. When a category has fewer items, the row shows the wrong items or empty ones, and taps carry the wrong column. The row should always show that category's real last items.

Right now, inside the alternate-row loop in MovieHomeFragment, each thumbnail is fetched with getChildFromPosition(this.maxItemsPerCate - 1 - j). The same expression is stored as the TAG_DASHBOARD_EXTRA_COLUMN tag on the image that gets the AltItemClickListener. The comment even says the indexes count back from maxItemsPerCate and not from the category size. That is only correct when a category is exactly full. With fewer items, the lookup points past the real end, and the cast ThumbnailItem is probably null or simply the wrong item.

My fix is to count back from cate.getCount() in both places, so the displayed item and the column tag stay in step. I will also rewrite the comment to match. Keeping the tag consistent matters because the click handler probably uses row and column to find the item again. One edge case: if a category holds fewer items than numOfItemPerAltRow, the index goes negative. That loop bound still needs a look. A test should use a category with fewer items than maxItemsPerCate and check that the alternate row shows the last items and carries the matching column tags.